The TransferReport model exposes the status and type enums through accessors named getStatus_2() and getType_2(). Those names say nothing about what comes back and sit confusingly next to the raw string getters getStatus() and getType(). Every screen that shows a transfer calls them: the details presenter, the card view, the history list and analytics. We want the enum accessors to have names that say they return a TransferStatus and a TransfersType. While callers are being touched, the redundant (Object) and (CharSequence) casts around Intrinsics calls should go too, so this code reads like ordinary Java.

TransferReport has two pairs of accessors. getStatus() returns the stored string, and getStatus_2() turns it into a TransferStatus through TransferStatus.Companion.fromName. getType() returns the raw string, and getType_2() turns it into a TransfersType with valueOf. The "_2" suffix hides that difference. In TransferDetailsByPhonePresenter.showReport, getStatus_2() is read three times: for the status text, for the status icon, and for the check against TransferStatus.RECEIVED that decides whether the activation container shows. I am renaming them to getTransferStatus() and getTransfersType(), names that match their return types. I am not folding them into the string getters, because the raw getStatus() and getType() probably still serve the Realm proxy and other code.

The rename is only a name change. Conversion still happens on every read, so the behaviour stays the same. That includes valueOf throwing on the "" default of a fresh instance, which the comment in the model describes. Every caller has to move in step. The ones I know of are this presenter, TransferByCardView (its status text, icon and trackStatus), and HistoryAdapter (status text, color, and the BY_CARD icon check). Any remaining references need a project-wide search, because one stale call breaks the build.

The casts are the second cleanup. checkExpressionValueIsNotNull, areEqual and StringsKt.isBlank already take Object or CharSequence, so removing the upcasts leaves the same overloads chosen. The messages stay byte-for-byte the same. I apply this in loadUser and in the recipient-number comparison here, and in the same kinds of call sites in the mappers, consumers, SupportPresenter and CardTransferPresenter. Tests should confirm that getTransferStatus() maps each stored name to its enum and that getTransfersType() resolves BY_CARD. They should also check that showReport still shows the activation container only when the status is RECEIVED and an activation exists.